Several Compose UI tests each define their own private helper that waits up to 10 seconds for a piece of text to appear or disappear. These are near-identical copies of the same polling logic in the sign-in, home shell and main activity tests. That duplication invites drift, for example in the timeout or the matching rule. I want one shared way to wait for text that all of these tests use.

Today SignInScreenTest has a private waitForText(value, present) that calls host.rule.waitUntil(10_000) and checks whether onAllNodes(hasText(value)) yields any nodes, comparing that against present. HomeShellTest has the same thing under the name waitFor, built on onAllNodesWithText. MainActivityTest has a presence-only version on its own compose rule. The three disagree slightly in shape and matcher, but they all do the same job. Because MainActivityTest holds a rule directly and not through ComposeHost, a method on ComposeHost would not reach it. So I put an extension, ComposeTestRule.waitForText, in the testing package next to ComposeHost. It keeps the 10_000 timeout and the present flag, and it works for every test.

In SignInScreenTest I delete the private helper, import testing.waitForText, and call host.rule.waitForText for both the appearing and the disappearing error-dialog title. The present = false case matters here because the test waits for the dialog to close before typing the correct password. The other two tests can keep their local waitFor names as thin wrappers. The existing tests are enough to confirm that behaviour is unchanged.